Across the screens, the step that runs the node's deactivation assertion after the node properties are set goes through several differently named helpers: installObserver, apply, update, and some on a separate ComposeState helper. We want every screen to make this step in one consistent way, so the node setup code reads the same everywhere and is easier to maintain.

In this lambda, both branches (case 0 and case 1) build a node the same way. They set the measure policy, the resolved composition locals and the composite key hash through Updater.set. Then they call Updater.installObserver with NodeOps.applyOnDeactivatedNodeAssertion, and only after that set the modifier. Other screens do the same step as Updater.apply, ComposeState.update or ComposeState.apply. The meaning is the same each time, but the name changes from file to file. That makes the node setup harder to compare and to keep in step.

I'll switch both calls here to Updater.reconcile and keep the argument and the ordering as they are: the assertion runs after the key hash and before setModifier. I won't add a wrapper or keep installObserver as an alias, because a leftover name would bring back the inconsistency. The Settings, About and other lambdas need the same rename, and the ComposeState.set calls there move to Updater.set. Whatever other code still calls the old names probably needs a look too. A test should check that case 0 and case 1 still produce the same node and run the assertion once per node.